This activity's attendance-disposable field and its onDestroy cleanup use unclear names (io.a.b.a_2, q_(), a()) that are not part of the RxJava 2 public API, so it does not build against the real library. It should use the proper RxJava types and methods, like the other activities.

The activity keeps a single container of subscriptions, typed io.a.b.a_2. It is handed to every sign-in call and released in onDestroy after super.onDestroy(), guarded by a null check and q_(), with a() doing the release. From that usage the type is almost certainly CompositeDisposable, q_() is isDisposed() and a() is dispose(). Sibling activities such as ExtracurricularActivity, StudentExtracurricularActivity and SelfCourseActivity need the same renaming, and more files probably do too. I'll map each name one-for-one and use the fully qualified io.reactivex.disposables.CompositeDisposable so the imports stay as they are.

This is a renaming only, so the guard keeps its meaning. The comment in onDestroy that says the disposable is released only when q_() returns true still names q_(). That condition is the opposite of SelfCourseActivity's !isDisposed(), and it needs its own review. The first check is that the activity compiles, and that onDestroy still dismisses LoadingDialog.dialog.